The remote adapter for subscriptions is declared public, so it leaks out of the remote module. It also imports MySubscriptions and Either from packages that no longer match where those types live. It should compile against the current homes of those types and be visible only inside its module, like the other remote implementations.

Right now SubscriptionRemoteImpl wraps RemoteApi and maps its responses into SubscriptionApi entities through mapSuccess or toAppResult. It takes MySubscriptions from app.subscription and Either from app.util. The sibling remote adapters are being moved to a single Either in app.core, and MySubscriptions now sits under app.subscriptions. Leaving the old imports would either break the build or mix two Either types behind SubscriptionApi's signatures. So I point both imports at the new packages and leave the bodies alone, since the mapping logic doesn't change.

I also mark the class internal. Callers should depend on SubscriptionApi, not the concrete class. Push, KYC, MGM, coupons and data sharing are getting the same treatment. Whatever wires this class up, probably DI in the same module, still needs a check that it can see an internal type. SubscriptionApi itself has to declare Either from app.core, or the overrides won't match. A compile check plus an existing test of getMySubscriptions returning Either would cover it.